The calendar list sometimes never shows the latest data. If a render with unchanged contents arrives while an earlier build is still running, that build is dropped, and the calendar stays stale or empty until the list changes again. Redundant renders should not lose pending updates.

Right now `render` calls `disposables.clear()` before anything else, then takes the early return when nothing has changed since the last render, emitting only `RenderComplete`. That order is the problem. A changed render stores `lastListHash` and starts an async build. If an identical state comes in before that build finishes, which is likely when a screen refreshes on resume, the clear cancels the in-flight build. The early return then skips the rebuild because the hash already matches. Nothing is left to apply the new list.

The fix is to clear only on the path that actually starts a new build, after the unchanged check. Cancelling a stale build is still needed there so an older completion cannot overwrite the list or send a stale `RenderComplete`. I am not dropping the cancellation or resetting the hash on clear. Either would bring back stale overwrites or force needless rebuilds. A test should drive back-navigation with an on-resume refresh and check that the updated rows, such as a booked class's cancel button, actually appear.